The data-binding implementation classes name the mapped-views constructor parameter `_ids` and the lifecycle-owner parameter `lifecycle_owner`. Those names break the project's Java naming conventions and read poorly next to the surrounding camelCase code. All binding implementations, DualStatusBindingImpl among them, should use conventional, descriptive parameter names, with no change in behaviour.

In DualStatusBindingImpl the private constructor takes an `Object[] _ids`. It casts slot 0 to the root FrameLayout, slot 1 to LoadingBinding and slot 2 to ErrorPageBinding, and passes the two includes to the super constructor. The `setLifecycleOwner` override takes `lifecycle_owner`, calls super, and forwards it to `loadingStatus` and `errorStatus`. The leading underscore and the snake_case are the whole problem. The array holds mapped views and included bindings, not ids, so `_ids` is also misleading. I'll rename the array to `bindings` and the owner to `lifecycleOwner`. Indexes, casts and call order stay exactly as they are.

This is a pure rename, so the risk is missing an occurrence. Each use sits inside a single method, so compilation will catch any leftover. The same rename has to go through every sibling Impl class: ToolbarListBindingImpl, LottieBindingImpl, NavBindingImpl, GoodsCardBindingImpl, GoodsDetailBindingImpl, PagerBindingImpl and RefreshListBindingImpl. SimpleBindingImpl needs it for a local variable rather than a parameter. Comments that mention `_ids`, such as the slot-number note in RefreshListBindingImpl, also need updating. Any test only has to confirm that inflating these layouts still yields the same views in the same fields, and that the included bindings still receive the lifecycle owner.